The GameMIDlet test sends soft-key presses as bare numbers, -6 and -7. This hides what those keys mean and can drift from the key codes the Nokia UI API defines. The test should press the soft keys using the codes the platform itself publishes, so the intent is clear.

The test drives GameMIDlet's screens by calling their key handlers. Most of its key constants come from Canvas, such as KEY_NUM2 for UP and KEY_NUM5 for SELECT. SOFT1 and SOFT2 are the exception: they are hard-coded as -6 and -7, which a reader has to take on trust as the left and right soft keys. Canvas has no soft-key constants. The Nokia FullCanvas class does, as KEY_SOFTKEY1 and KEY_SOFTKEY2, so I'll import com.nokia.mid.ui.FullCanvas and build both constants from it. That matches how the other keys are written. It also ties the test to whatever values the game's own soft-key handling probably compares against.

Nothing else in the file should need to change, because every use goes through SOFT1 and SOFT2. I still need to check that the Nokia UI classes are on the test classpath next to the emulator. If they are, the existing tests that press the soft keys should behave exactly as before, and they are the check that the values are right.